On the My Grants screen, searching sometimes leaves stale rows showing. When a search returns no matches, or when page one is also the last page, the list is not properly replaced. A search should always show exactly its own results, and a follow-up search should still work afterwards.

When the keyword changes, MyGrantActivity empties the adapter's list in place, resets pageNum and loadingMore, and asks the presenter for page 1. It never tells the adapter that the data changed, so the RecyclerView can keep drawing the old rows. The response handler has a branch that only calls loadMoreEnd. That branch appears to be the "no further pages" case. When a page-1 response lands there, its rows are probably never handed to the adapter. So an empty or short result leaves the screen stale. I will call notifyDataSetChanged right after the clear. In that end branch, I will call setNewData(list) when loadingMore is false, so a first page replaces the data and a load-more page does not.

In resetState I will also store "" in searchKeyword, so later pages use the same keyword as page 1. I will re-enable swiperefresh, matching the manage-mode toggle, and set tvRight to "新增授权". The test should search "钱" and wait for the adapter data to be empty. Then it searches "李" and checks that "您授权给赵六" is gone and "没有更多数据" appears.